Fragments and views go through the app's general data store for order operations. Examples are observing the active order, checking whether an order can be saved, saving it, and sending a course or position to the kitchen. These callers should use the dedicated order-handling component instead. Order logic should have one clear owner, and the data store should stop acting as a catch-all.

Today EditCourseGroupFragment fetches the active order with talnorio.getInstance().getDataStore().observeActiveOrder(this, this) and keeps the returned order. That must happen before updateView, which reads orderDetails. When the user sends a course to the kitchen, the fragment asks getDataStore().canSaveOrder(ctx, orderDetails, false, null). Only if that is true does it call sendCourseToKitchen. The dialog is dismissed either way. The same pattern shows up across many callers, such as OrderFragment, OrderItemEditFragment, ClosedOrderFragment, OrderFooterView and ProductViewHolder, so order behaviour is spread through the data store.

I am routing these calls through getOrderManager() with identical signatures and arguments. I am not adding a forwarding shim on the data store, so there is one entry point. The order of calls and the dismiss behaviour do not change. Other files that still call these methods through getDataStore() also need updating, and they switch to getOrderManager() in the same way. A test should check that observing, the save check and the kitchen send still behave as before: the course is sent only when canSaveOrder is true, and the dialog dismisses in both cases.